The local file repository adapter silently discards IOExceptions raised while closing its output stream after writing. A failed close can mean data never reached disk, yet the item is reported as stored. Such failures should be logged and reported per item. Separately, basePath should not be shared across all adapter instances.

In two write paths, the adapter ends by closing a buffered output stream `bos` inside a nested try whose catch of `IOException ex2` is empty. If the close fails, possibly because buffered bytes could not be flushed, nothing is logged. For that index the caller sees whatever success state was already set: an object ID in `objectIDs[i]` in the first path, and `result[i]` in the second. I want the close failure handled like the other errors in these methods. I log it through `log.error`, set `olderrorcode[i]` and `olderrormessage[i]` using the message plus `StringUtil.stackTraceToString`, and clear the success indicator: an empty object ID in the first path, false in the second. I pick distinct codes, 10606001 and 10606011, so the two paths can be told apart. I should check that these codes don't clash with existing ones in the file.

`basePath` is currently a public static field. That makes every adapter instance share one root directory, so configuring one instance changes all of them. I am making it an instance field. Any code that reads it as `LocalFileRepositoryAdapter.basePath` will then fail to compile and has to be updated, so those references still need a look. A test should make `close` throw and check that the error code and message are set, the ID is empty or the result is false, and the other items are unaffected.